The Quran screens are typed against the wrong models. The selected surah held by the view model is handled as a dua answer. The surah detail header is built from dua-style fields, and the feature and menu tiles use a tile type that the click handler and the other grid renderer do not share. As a result, opening a surah, building its top-bar subtitle, starting its audio and tapping home or menu tiles probably do not line up with what the rest of the app passes around. All of these should work on the app's real surah and feature-tile data.

Today `SurahDetail` takes a `DuaAnswer`. It builds the subtitle from `detail`, `ayahCount` and `note`, uses `title` for the top bar, and passes the same object to `audioPlayer`. `JuzScreen`, `showMenu`, `showQuranTab` and the restart-group screen near the bottom all cast `state.getSelSurah()` to `DuaAnswer`. `FeatureGrid` and `showMenu` build their tiles as `FeatureItem` with `emoji` and `subtitle`, and a card tap goes through `FeatureClickAction`. What the view model holds as the selected surah is a surah record. The list renderer already looks surahs up by `number`, and `audioPlayer` is being retyped to take a `Surah`, so the `DuaAnswer` casts are probably just wrong. They would fail on a real selection or stop compiling once those neighbours move.

The fix is to retype, not reshape. Every `DuaAnswer` in these surah paths becomes `Surah`. The header reads `type`, `ayahs` and `translation` for the subtitle and `englishName` for the title. Those are the fields the list row already uses for its "translation • N ayah • type" line, so the detail header and the list row come from the same record. I considered adapting the surah into a `DuaAnswer` at the view model boundary. That would leave two parallel shapes for one concept and force `audioPlayer` to keep taking the wrong type, so I am not doing that.

For the tiles, `ReaderAction` is the handler that takes a `Feature` and, with switchId 0, calls `navTo(route.page)` for every route. That matches what `FeatureClickAction` was doing for the grid, so the grid and menu tiles become `Feature`. The emoji is drawn from `icon` and the third line from `sub`, matching how `ItemContent` renders the same tile type. In the bottom nav, the clickable switches from `NavigateAction` to `ActionCallback(viewModel, itemId, 0)`. I still need to check that `ActionCallback` with switch 0 really navigates to `itemId`. The `selected` check against `viewModel.getDest()` stays as it is.

The edge cases are in the subtitle join. A blank `type` or `translation` is dropped, and ayahs appear only when greater than 0, so a surah with everything empty yields "" and the separator never dangles. The comment above that block still talks about ayahCount and a note. I should reword it to the new field names so it does not mislead. In `showMenu`, two entries share the id "quranList". With `ReaderAction`'s switch 0, both simply navigate to that page, which is the same as today. The early-return paths that open the detail view still have to close `U(...)` with `t(false)` and register their restart scopes. Only the cast type changes there, so the group balance should stay as it is.

Other places must move with this. `audioPlayer` takes `Surah`, and `ListItemRenderer` casts to `Surah` and `Bookmark`. `ReaderAction` swaps `NavItem` for `Feature` and reads `page`, and `ItemContent` reads `icon`, `title` and `sub`. Any remaining caller that builds `FeatureItem` or casts the selected surah to `DuaAnswer` still needs a search, along with the `$changed >> 3 & 0xe` shift for `audioPlayer`, which depends only on parameter position and so is unaffected.

A test should pin down the subtitle. Type "Makki", 7 ayahs and a blank translation must give "Makki • 7 ayah", and all-empty input must give "". It should check that the title is the surah's English name and that tapping a grid tile calls `navTo` with that tile's page. It should also check that setting and clearing the selected surah switches `showQuranTab` and `showMenu` between the detail and list views without a cast failure.